The filter-chip listener reads awkwardly. The local holding the controller is named `culprit`, and each chip is cast to `Chip` before `isChecked()` is called. I want it readable and consistent with the other filter-bar listeners. Behaviour must not change: the same preferences get saved and the same refresh runs.

In `onCheckedChanged`, `chips` is copied into a local called `culprit`. The code calls `getClass()` on it so that a missing controller fails with a NullPointerException before anything is written. It then stores the checked state of `mostLeft`, `notUsed` and `hideDone` into the `draralio_link_filters` preferences under `most_left`, `not_used` and `hide_done`, applies the edit and runs `onChange`. The name hides the intent, and the `(Chip)` casts suggest those fields are typed more loosely than they are. I'm renaming the local to `controller` and calling `isChecked()` on the fields directly. That depends on `LinkFilterController` declaring them with a type that has `isChecked()`, probably `Chip`, and I need to confirm that in the controller.

I'm keeping the explicit null check rather than dropping the local. The comment says the fail-before-write ordering is deliberate, so it has to stay. `SearchEditorActionListener` gets the same cleanup: its field becomes `filterBar`, its local becomes `controller`, and the `Handler`/`Runnable` casts go. That means `handler` and `pendingTask` need proper declared types too. A test should check that toggling a chip persists all three booleans before `onChange` runs, and that a null controller throws without writing anything.